When a sales document lists the same representative in two of its representative fields, the commission-percentage assignment (SCC0602) must count that sale once for that representative. If it counts it twice, the total doubles and can push the representative into a higher percentage band than the sales justify. Nothing in the test suite covers this, so we want a test that pins it. The existing commission tests should also pass the representative filter in the same multi-representative form that the selection is probably fed in practice, not as a single-id equality.

The commission tests already exercise `selecionarValoresRepresentantes` on the SCC0602 BO. That method returns a `MultiKeyMap` keyed by representative label ("code - NAME"), with a "total" and a "percentual" per entry. The `venda` helper takes two representative slots, and the `taxa` helper reads `ea01txcomis0`/`ea01txcomis1`, so a document can carry the same `Ab80` in both fields. Whether the grouping adds the value once per document or once per field is not pinned by anything. A join over both fields that sums naively would probably double the amount.

I'll add a test that isolates this case. It creates a fresh client with a unique code, so other documents created the same day don't leak in. It builds a `Dc08` table with two bands, 0 to 199.99 at 5 and 200 to 99999 at 10, and records a single sale of 150.00 with ana in both slots. The test filters by that client (`ea01ent = :cliente`) and by ana. It asserts "150.00 5.00" for total and percentual together. Double counting would give 300.00, which falls in the 10 band, so checking both values makes a failure clear. The sale is deliberately below the band boundary, so the doubled figure crosses it.

For the representative filter I'll use `ab80id IN (:reps)` with a `Long[]`. I'm moving the existing `daAna` filter further down to the same form. A screen that selects several representatives probably builds the filter this way, so the tests should go through the same binding path rather than a scalar equality that could hide array-parameter problems. This needs no production change. If the new test fails, the grouping query in the BO needs a look next. The other parameters stay as the catch-all `todos`.